The single-chat audio/video call tests only wait an unspecified time after opening a call. They never check that hanging up tells the peer how long the call lasted. We want each call opened only once its signature is back. We also want the hang-up test to confirm that a duration chat message reaches the peer and names the call's room. That message is what the other side sees, so it must not break silently.

Right now openCall builds SingleChatRTAVActivity and then calls RtavTestSupport.settle(), a generic pause that says nothing about what the test waits for. I'd rather wait on the concrete thing that matters, the call signature coming back, so I switch to awaitSign(). That helper may throw more than InterruptedException, so openCall's throws clause widens to Exception. The group and conference tests are moving the same way. The group test waits on the caller's name showing up. The conference setup uses awaitSign too. Keeping the helpers shared keeps the call tests alike.

For the hang-up test, the existing assertions cover the activity finishing and the peer's left list containing me. They do not cover the duration message sent into the channel. That message probably goes out asynchronously, so I poll with RtavTestSupport.until until sentEvents("duration") is non-empty. Then I assert that the first event's roomId equals String.valueOf(ROOM). The comparison is on strings, so the test probably breaks if the id is ever written as a number. Still, I'll check how sentEvents records the payload before settling on that.